Many screens restart MainActivity with a bare 0 for the "tabChecked" extra to mean the home tab. The meaning of that number is unclear at each call site, and nothing ties it to the tab layout. Call sites should name the home tab explicitly, so a reordering of tabs cannot silently send users to the wrong one.

In UnlockGesturePwdActivity, launchMainActivity builds an Intent for MainActivity, puts "tabChecked" as 0, adds FLAG_ACTIVITY_CLEAR_TOP, and stacks LoginActivity on top. The 0 is a magic number that only works because the home tab happens to be first in the layout. The same literal appears in the fingerprint unlock screen, the language and theme restarts, the delete-account and update-email flows, register success, and the URIJumpUtil calls to forward2Main. I want every one of these to refer to a single named position that MainTabLayout owns. Defining that value next to the tab layout is better than a local constant in each caller, because the layout is where the order is actually decided.

The extra's key stays "tabChecked" and the flags stay as they are. Since the named position still equals 0, behaviour should not change. Some comments still say "tab 0", and other files probably pass the literal too, so I still need to search for those. A test should check that each of these intents lands on the home tab.